The app's toast helper is being renamed from ToastHelper to XinPlusToastHelper. MoreChoice_Activity still calls the old name in the delete-friend callbacks, which breaks the build. Its success and error toasts should go through the renamed helper, matching the rest of the app.

In MoreChoice_Activity, the DeleteOrlgnoreFriend callback calls ToastHelper.showShortCompleted with "删除好友成功" on success. Its onError and onFail both call ToastHelper.showShortError with result.errmsg. Other screens, including AddDoingActivity, UserActivity, the item views, the adapter and TencentQQHelper, are switching to XinPlusToastHelper in com.jallenor.app, which has the same showShortCompleted and showShortError methods. Once the old class name is gone, these three calls won't compile. I could keep a forwarding ToastHelper alias instead, but a single name is clearer, and the other files are already moving to it directly.

I only need to change the three call sites. Message text, argument order and the finish-and-reopen of PersonInfoActivity stay the same. The import block isn't in view here, so I still need to check whether this file imports ToastHelper explicitly or gets it from the same package. Any import has to point to the new class. A test should check that removing a friend still shows the completion toast and that both failure paths still show errmsg.